The CNAB remittance test suite covers only the happy path: a fresh borderô picked on the remittance screen, saved, and exported to a 240-column file. Nothing checks what the screen does when the chosen borderô has already gone into an earlier remittance. That rule keeps titles from being sent to the bank twice, so a regression would be costly. The suite should confirm that picking such a borderô shows the screen's refusal message, clears the choice, and leaves the new remittance without titles, which the user can then cancel.

Today the single CNAB test method does everything inline. It builds a bank numbered 341 with a marker-based name, a wallet, a CNAB configuration, a receivable title, and a borderô holding that title, then saves the borderô. Next it opens RemessaCnabCobrancaFrame, presses "Novo", and types the borderô's id into pnlBorderoTitulosCobranca before firing focusLost on the EDT. It waits for tblTitulos to show one row, saves the remittance, exports the file through the "Opções" menu, and checks the header, P, Q and trailer segment fields. None of the borderô setup or the "type the id and leave the field" step can be reused by a second test.

What I want is a second scenario: a borderô already referenced by an existing RemessaCnabCobranca gets refused. Building a whole second borderô fixture by hand would copy dozens of lines. So I'll move the fixture into a private static method that takes the marker string and returns the saved BorderoTitulos, and move the id-typing step into its own helper. The export test then calls both, and its flow and assertions stay exactly as they are.

For the prior remittance I won't drive the UI through a full save and export. I'll persist it directly with the existing salvar helper: a RemessaCnabCobranca with the logged-in company, a registration date of 10/01/2026 parsed with DIA, and one ItemRemessaCnabCobranca that points back to it and to the borderô's first item. That needs an import for ItemRemessaCnabCobranca. I'm assuming the duplicate check looks for remittance items linked to the borderô's items. That still needs a look in the screen's validation. If it keys on something else, such as a boleto or a status, the fixture won't trigger the message.

In the UI part I open the screen, press "Novo", wait for insert state 2, then pick the used borderô. I expect a dialog with the text "Já existe uma Geração Arquivo CNAB com este Borderô!" and answer it with OK. Then I wait for the search panel's current object to become null, because the screen probably clears it after the dialog and asynchronously at that. After that I assert tblTitulos has zero rows.

The test must not leave the screen in insert mode for the next one. So I press "Cancelar", answer YES to "Deseja realmente cancelar a operação?", and wait for state 0.

A few edge cases matter. The escolherBordero helper only posts work with invokeLater and does not wait, so every caller has to wait on an observable result: the titles table in one test, the dialog in the other. Each test generates its own marker from nanoTime, so the bank and person names don't collide across runs. The new test pins three behaviours: the exact refusal text, the cleared borderô field, and the empty titles table.